Only the search screen learns the signed-in user's premium status today. The bookmarks, profile and history screens keep whatever premium value they started with. The coroutine body meant to push that flag into several view models cannot be used from the search host as it stands. It targets video, watch and progress view models and uses coroutine and scope types that do not fit `LaunchedEffect`. I want one premium value to reach the search, bookmarks, profile and history view models whenever it changes, so every screen shows or hides premium features consistently.

Right now `SyncSettingsLambda` holds a `SearchViewModel` and three other view models typed as `VideoViewModel`, `WatchViewModel` and `ProgressViewModel`. In `invokeSuspend` it compares each one's `isPremium` with `enabled`. When they differ, it replaces the UI state through a static `copy` on the matching UiState class. It imports `Continuation` from `app.continuations` and `CoroutineScope` from `app.scope`. Because of those types, the host cannot hand it to Compose's `LaunchedEffect`, which expects the kotlinx `CoroutineScope` receiver and a `kotlin.coroutines.Continuation`. The search host works around this by copying only the search view model's state inline, so no other screen hears about a change.

The fix is to point the lambda at the view models that actually need the flag. Those are `BookmarkViewModel`, `ProfileViewModel` and `HistoryViewModel`, with their `BookmarkUiState`, `ProfileUiState` and `HistoryUiState`. I also switch the two imports to the kotlin and kotlinx types so an instance can be cast to a suspend scope block. The UiState update needs to go through the `copy$default` entry point, because the trailing mask argument belongs to that convention. A plain `copy` would take every argument literally, and the nulls and falses would wipe the existing state. I keep the field names `videoState`, `watchState` and `progressState`, and keep the constructor order. That limits churn in `create` and in the host, even though the names now read oddly against the new types.

I could instead keep the inline Kotlin `copy(isPremium = …)` in the host and repeat it for each new view model. That would scatter four near-identical effects across hosts. It would also leave the existing lambda unused. Routing everything through the one body keeps the "only write when it differs" check in one place.

The masks deserve care. For search and bookmarks, 511 sets bits 0 to 8 across ten fields, so only the tenth comes from `enabled`. For profile, 262079 leaves bit 6 clear across eighteen fields, so the seventh field is taken from `enabled`. For history, the call passes seven fields with mask 127, which sets bits 0 to 6. I need to check that against `HistoryUiState`'s real field count and the position of `isPremium`. If `isPremium` is the seventh field, that mask would keep the old value, and the history screen would never change. I also need to confirm each new UiState's `copy$default` parameter list matches the argument count and types passed here. The same goes for `isPremium` being a readable field on each. The returned `ColorDefaults.INSTANCE` as the completion value is unclear, but the host ignores it, so I leave it alone.

On the host side, the search host has to obtain the three other view models and launch the lambda keyed on `isPremium`. It passes a null completion, which `create` will replace. The premium value itself should also be refreshed after first composition, not only read once from the cached session. Otherwise the effect key never changes. Any other callers of the old constructor probably need a look.

A test should build the lambda with each view model holding the opposite `isPremium` and run it. Every view model should end with `isPremium == enabled` and all other fields unchanged, which is what catches a wrong mask. A second case with matching values should show `setUiState` is never called. History is worth checking on its own because of its mask.